The single-vehicle screen declares two launchers, for the date-range picker and for a general activity result, but never gives them a value, so the screen probably does not build. Both need to be properly registered so the screen compiles and can launch activities.

In the activity, `dateRangeLauncher` and `resultLauncher` are read-only properties typed as `ActivityResultLauncher<Intent>` with no initializer. A Kotlin `val` like that has to be assigned somewhere at construction, and probably nothing assigns them, so the class fails to compile. Whatever calls `launch` on them, such as the date-range picker flow the KDoc mentions, has nothing to use.

I will initialize each one inline with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, which means importing the contracts package. Inline registration during construction satisfies the rule that registration happens before the activity reaches STARTED, which registering lazily in a click handler would break. If an init block does assign these properties, it has to go, because a `val` cannot be assigned twice; that still needs a look. The callbacks stay empty for now, so returned results are not handled yet and the callers still need checking. A test should confirm the activity builds and that opening the date-range picker launches without crashing.